The scanning screen's city picker crashes when a city is confirmed while the city list is empty, or while the chosen province has no child cities. Confirming the picker should never crash. When no city exists, the city id should be left blank instead.

In the picker's selection callback, the province id already has a guard: it is read from `activity.cities.get(options1)` only when the list is non-empty and otherwise falls back to "". The city id has no such guard. It always indexes into `activity.cities.get(options1).getChildren().get(options2)` and casts the result to `GScanCodeUpCity.ChildrenDTO`. If either list is empty, that indexing probably throws and takes the screen down. I'll handle it the way the line above does: a ternary that checks `activity.cities.size() > 0` and then that the province's `getChildren()` is non-empty, with "" as the fallback. That keeps the two ids consistent.

One edge case stays open. An `options2` past the end of a non-empty children list would still fail. The picker probably keeps the index within range, but I should confirm that. A `getChildren()` that returns null would also still fail, so that needs a look too. A test should confirm the callback with an empty cities list, and with a province whose children list is empty, and expect `cityId` to be "" with no exception.